TypedHolder does not build against the surrounding code. The editable-factory setup still uses the old static field names on SpannableEditableFactory, `inputMethodManager()` reads the lazy value through an accessor that no longer fits, and many of the short type names the class relies on cannot be resolved. Compose's text input also needs a lazy lambda that, for a tag-0 holder, finds the InputMethodManager of the view it holds. I want TypedHolder compiling again, with the same behaviour as today: the factory is installed once, and the lazily found input method manager is unchanged.

Today the constructor that wires an edit text attaches the watcher `yl` and then installs a shared SpannableEditableFactory using a double-checked lock. It tests the static instance, synchronizes on the factory's lock, tests again, and creates the factory. It then tries to load `android.text.DynamicLayout$ChangeWatcher` without initializing it, and if that throws it still installs the factory with no class set. Finally it hands the instance to `setEditableFactory`. This code reads `instance`, `LOCK` and `editableClass`, but the factory's statics are now `sInstance`, `sLock` and `sSpannableClass`. So I rename every use and keep the logic as it is. The two null checks, the swallowed `Throwable`, and the point where the instance is published after the class lookup all stay the same.

`inputMethodManager()` casts `secondary` to LazyValue and calls `getValue()`. In Kotlin the idiomatic access is the `value` property, and I switch to that. The cast to InputMethodManager is unchanged. If the system service ever came back null, that cast would still fail here, the same as it does today.

Much of the class refers to collaborators by short names like Wrapper, StateCell, Scheduler, Tracker, CollectorAdapter, EditBuffer, Candidate and EditorView. The reason for this naming is unclear to me, but rewriting every use site would be a large change with a lot of risk. Import aliases are the smaller fix: EditText as EditorView, LayoutNode as TreeNode, AtomicInteger as Counter, and the `unnamed` types under their local names. FragmentManagerPart is imported twice, as Scheduler and as Tracker. MutableState2 is imported both plainly and as StateCell, because the class uses both spellings. I expect CollectorAdapter to map onto the FlowRelay that now exists. Its dropWhile and download-progress modes are what TypedHolder builds, but I should check each constructor call against its two signatures.

The lazy imm needs a Function0 to back it, and the name Wrapper resolves to `unnamed.LazyWrapper`. I add that class next to TypedHolder. It is a small class holding an owner and a byte `kind`, marked `@JvmField` so existing call sites can read the fields directly. For kind 21 it casts the owner to TypedHolder, takes `primary` as a View, and returns `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. Any other kind throws IllegalStateException naming the kind. I use a single class with a kind switch rather than one lambda per use, because it fits how call sites already pass a (owner, kind) pair. For now I implement only the case that is needed, and I make unknown kinds fail loudly instead of returning null silently.

There are some edge cases. Kind 21 only makes sense for a tag-0 holder whose `primary` is a View. Any other owner fails its cast with a ClassCastException, which I accept as a programming error. The service is looked up on every `invoke`, so caching has to come from the LazyValue that wraps it. I still need to check that the other `unnamed` types behind the aliases exist with the members TypedHolder uses, because the other edits to the project may have renamed more.

A test should check several things. LazyWrapper with kind 21 over a holder that wraps a view returns that context's InputMethodManager. Any other kind throws with the kind in the message. `inputMethodManager()` returns the same object through the lazy value. Building two edit-text holders installs exactly one SpannableEditableFactory, and both edit texts receive that same `sInstance`, whether or not the ChangeWatcher class loads.